When the event log is cleared, the update notice goes out through an unclear call instead of the standard local broadcast, and the deletion is reported through an older logger than the rest of the app uses. Clearing should reliably notify open screens and report consistently.

Clearing the event log currently empties the table through LogDatabase, records event 13, and reports "event_log_deleted" through AnalyticsLogger. It then calls broadcastUpdate, which sends EVENT_LOG_UPDATED_ACTION through b.m.a.a_2.b(context).d(...). I can't tell what that call is meant to be, and the usage screen depends on this broadcast to reload its records. I'll send it with LocalBroadcastManager.getInstance(context).sendBroadcast, which is what ActivityLog.notifyLogUpdated now does, and add the androidx import. The deletion report moves to EventLogger.logEvent, the same logger ActivityLog, PreferenceStore and WakeLocks now call.

ViewUsageActivity probably registers its receiver through LocalBroadcastManager. I need to check that, because a broadcast sent through one local manager only reaches receivers registered with it. I also need to look for other AnalyticsLogger calls in this class. A test should register a local receiver, clear the log, and check three things: exactly one intent with EVENT_LOG_UPDATED_ACTION arrives, event 13 is still logged afterwards, and the table is empty.